In DataResetActivity, the local ScheduledExecutorService in the click handlers is named uiHandler. That suggests a main-thread Handler, when it is really a background thread pool that runs a short sleep and is then shut down. The name misleads readers. The wanted outcome is a name that says what the object is, matching the other activities being tidied the same way.

In two places in DataResetActivity's click handling, the code creates a scheduled thread pool, with 3 threads in one spot and 1 in the other. It submits a Runnable that calls SystemClock.sleep, for 97 and 32 ms respectively, and then calls shutdown. The variable is called uiHandler, but nothing about it touches the UI thread or is an android.os.Handler. Anyone reading it could wrongly assume the work runs on the main looper. I'm renaming it to executor in both places. The same name is going into the sibling activities (ViewClickActivity, ViewPageActivity2, ActionPanelActivity), so the codebase reads consistently.

This is a pure rename. Pool sizes, sleep durations, the shutdown calls and the surrounding SQLiteOpenHelper and file work all stay exactly as they are. Each declaration is local to its own block, so reusing executor in both spots doesn't clash. I still need to check that no other local named executor already exists in those scopes. There's no behavioural change to test. Compiling cleanly and the existing flows running unchanged are enough.